In MainScreenActivity, the code that lays out the world screen casts a parent container to LinearLayout and stores it in a local named `lp`. That name reads as "layout params", and right beside it is a real `RelativeLayout.LayoutParams params`. As a result, lines like `lp.setLayoutParams(params)` and `lp.getLayoutParams()` are confusing and easy to misread. Please give these locals names that say what they hold, the category container or the rows container. Behavior must not change. This is a readability cleanup only, so the margin logic around these views stays easy to follow and safe to edit.

There are three places in the world-layout code where a parent ViewGroup is checked by class simple name against LinearLayout, cast, and stored in a local called `lp`. In the two-layout branch, `worldLayout.getParent()` is the category container. The code reads its layout params as RelativeLayout.LayoutParams, sets the top and bottom margins from the `world_layout_screen_margin_top_int` and `world_layout_screen_margin_bottom_int` integer resources, and writes the params back. In the two later spots the parent is the rows container. One of them just sets the existing params back after a cast. The other, working from `connectivityWorldFirstRow.getParent()`, applies the same margin pair.

The problem is naming only. `lp` is the usual shorthand for LayoutParams, yet here it holds a view while `params` holds the actual LayoutParams. Reading `lp.setLayoutParams(params)` makes you stop and check which is which. The fix is to rename the view locals to match what they are: `categoryLayout` where the parent is the category container, and `rowsLayout` where it comes from `rowsContainer`. I'm keeping the LinearLayout cast and its local rather than calling the methods on the ViewGroup directly. That would also work, since both methods live on View, but it would change the shape of the code more than a rename needs to, and the explicit cast matches the existing class check.

Each `lp` is scoped to its own if block, so a rename can't shadow or collide with anything. I still need to check that `categoryLayout` and `rowsLayout` aren't already declared as locals or fields in scope at those three points. Otherwise the new local would either fail to compile or hide a field. I'm not touching any logic. The simple-name comparison, the unchecked RelativeLayout.LayoutParams casts (the comment says the parent has to supply those), and the margin values all stay exactly as they are. Nothing outside these blocks refers to these locals, so nothing else needs to change.

There's no behavior to test, since nothing observable changes. A compile check is enough, plus a quick look at the world screen in both the two-layout arrangement and the connectivity rows arrangement to confirm the top and bottom margins on those containers are the same as before.